When the ember pit is switched on and a slot in its first five holds a stack of several iron ingots, the whole stack turns into one redhot iron and the other ingots are lost. Only a lone ingot should be heated, so the player never silently loses iron.

In the tick procedure, for each of the first five slots, the branch for `Items.f_42416_` (iron) only checks the item type. It builds a fresh single `REDHOT_IRON` stack, with damage set one below the maximum, and then writes that stack over the slot. Nothing looks at `m_41613_()`, the stack count. Any extra ingots in the slot are simply discarded. The redhot iron branch already works on its own stack and lowers its damage, so it is not affected.

I could shrink the ingot stack and put the redhot iron somewhere else, but nothing here offers a place for it. Redhot iron carries damage, so it probably can't hold a matching count either. The simplest correct rule is to heat only when the count is exactly 1. Larger stacks then sit as plain iron until the player splits them, which is acceptable because no material is lost. I also want the class doc comment to say that only a lone ingot is heated.

A test should check that a slot with one ingot becomes redhot iron with the expected damage. It should also check that a slot with two or more ingots is left unchanged, and that the damage on redhot iron still counts down.